The live class screen needs the study progress this device saved for one resource of a course. Today only course info and chapters can be read from the course cache, so the progress a learner made offline can't be picked up and resumed.

CourseDataHelper currently wraps ObjectCache lookups for the course info and the chapter tree, the latter via chapterCache().get(courseId). Nothing reads the locally stored study progress of a resource. That progress model is NativeStudyProgress, a Serializable holder of a StudyProgress. I'm adding a static getter next to getCourseChapter. It opens an ObjectCache on FrameAppContext's context under the name "STUDY_PROGRESS" and reads the entry keyed courseId + "_" + mainId. When nothing is stored it returns null, and callers must handle that.

I create the cache inline rather than adding another memoized accessor like chapterCache(), since this is a single read. The key format and cache name have to match whatever writes the progress, and I still need to check that writer. A test should confirm that a missing entry yields null and that a stored entry is returned for the matching course and resource pair only.